The RxBus event bus (RxBus, Subscribe, ThreadMode) now lives in the shared framework utilities rather than in the laihuabase module. Our app code still imports it from the old laihuabase location. Those imports need to resolve to the framework copy so that the app builds against a single event bus.

This presenter imports RxBus, Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. Its RenderUpdateEvent subscription relies on them. The bus classes are moving to com.jalvetec.framework.utils.rxbus2. Until the imports are updated, this file either fails to compile or is tied to the old package. The fix is to repoint those three imports. Leaving a typealias or shim in laihuabase would keep two names alive for the same thing. The event class RenderUpdateEvent still comes from com.jalvetec.laihuabase.rxbus2.event, so I leave that import alone, since only the bus core is moving.

The same swap has to happen in every Kotlin and Java file that subscribes or posts, including ones that import only Subscribe and ThreadMode. One file also switches ApiException to com.jalvetec.exception. There is no behaviour to test beyond this. What needs pinning down is that the project compiles and that a posted RenderUpdateEvent still reaches its @Subscribe handler on the intended thread.